The contacts screen's call fragment uses names that say nothing about their purpose. The handler that pushes the full or filtered contact list to the UI is named just `h`. The variable that collects one-letter segments of a contact's pinyin string is named `test_str`, as if it were leftover debugging. This makes the code hard to follow. Please give them descriptive names without changing behaviour.

The fragment keeps a field `h` that is a Handler. Its handleMessage reacts to what 0 by pushing the full mList and to what 1 by pushing the filtered list built by SearchContract. It is fired from two background threads that reload mList via getPhoneContacts(), and from the end of the search routine. Separately, while building each contractBean, the code splits the contracts string on spaces and appends every segment of length one to `test_str`. That accumulated string is then passed to getNum(…, true) to produce the zimu value. In effect it collects initials.

This is a pure rename. I'll call the handler `contactsHandler` and the accumulator `initials`, and update every use inside the file: the two thread bodies that send 0, the search path that sends 1, and the append and getNum call. I'm not touching the handler's logic, the message codes, the leaked anonymous-Handler pattern, or the `zimu` name, so the diff stays reviewable as a no-op. `h` is a package-visible field, so I still need to search the project for any other reference to it before renaming. If something outside the file uses it, that code has to change too or it won't compile. There is no behaviour to test. A successful build plus confirming that contact loading and search still update the list is enough.